In AdsWindow's ministore use-item handler, the list of artifact actions sits in a local named `as`. The name tells a reader nothing, and it reads like a keyword. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When a ministore item is used, the handler logs the use and takes `item.getArtikul().actions()` into a local called `as`. If that list is non-null and non-empty, it runs an ActionCommand with "ARTIFACT", the first action's id and `item.artikulId`. The comment already says that only the first action runs and that items without actions do nothing. The short name makes the null and size checks and `as.get(0).id` harder to scan. The same kind of cleanup is being done in other windows and items, replacing names like `si`, `s`, `c`, `b` and `jj` with meaningful ones.

I'll rename the local to `actions` in all three places it is used: the declaration, the guard and the `get(0)` call. It is a plain local inside the else branch, so no other code needs to change. The null and empty behaviour stays exactly the same. There is nothing new to test beyond checking that it compiles and that using an item still runs its first action.